Three names in the battle AI describe something other than what they hold, and that keeps misleading people reading the mob controller. The unit helper called "distance to index" returns a facing direction, not a distance. The helper called "lookup frame" returns a rating-based factor, not an animation frame. A unit's "weapon" node is really its formation slot, which carries the slot index, flags and frame index. Please rename these so the names match what they mean, including the doc comment that talks about a "weapon lane". Behaviour must stay exactly the same.

In MobController, several places compare `entity.distanceToIndex(i)` with the values 1, 2, 3 or against another direction plus 4 masked with 7. That method on Unit only forwards to `directionTo`, which returns `GameLoop.directionOf` of the position delta. So it gives an octant, not a distance. The real squared distance comes from `distanceSqToIndex`, and the guard-midpoint code calls both side by side. That makes the misleading name easy to misread, for example as "the distance to actionArg differs from the distance to otherIndex plus four". I want to rename it `directionToIndex`, so the opposite-direction test reads the way it behaves.

`lookupFrame(column, strong)` is the second problem. Its own doc comment says the column picks which type rating indexes the rating table, and that the flag picks the strong table. Callers multiply its result as a fixed-point factor into chances. In queueAttack and the rally check, the nearby comments already call these "frame factors", which only adds to the confusion. The result has nothing to do with animation frames, so `lookupRating` is the honest name. I'll leave those comments' wording about 16.16 scaling alone, even though that part does not describe the arithmetic correctly.

The third problem is `Unit.weapon`. BattleEngine assigns it from `offense.children[a]` and `defense.children[a]`. It then reads `slotIndex` to index `LeagueData.playerSlots`, `flags` for `statusFlags`, and `frameIndex` for `reset`. This is the unit's entry in the formation, so I'll call it `formationSlot`. The lane-band loop in queueAttack filters on its `slotIndex` against laneMin and laneEnd. The method's doc comment says "weapon lane", so I'll change that to "formation slot lane" to match.

I'm choosing plain renames over adding wrappers or keeping the old names as deprecated aliases. Everything is final methods and a public field inside the same codebase. An alias would keep the wrong vocabulary alive, and a field can't be aliased anyway. I'm also not reworking the surrounding logic. Some odd spots stay, such as `centreRank` possibly reading one past the filled entries, or the frame choice when the target faces 5 to 7. Those are separate concerns, and a rename-only change is easy to review.

The other files have to move in the same change. Unit holds the declarations and its own callers: the side-facing neighbour check, assessThreat and the related chance computation. BattleEngine has the field assignments, the centre-rank search and defScore. ShotController sets `facingOverride` from the direction helper. Anything I miss will fail to compile, which is the main safety net. I still need to look for reflective or string-based uses, serialization, or save data that might key on the field name `weapon`. Those would not be caught by the compiler. It's also probably worth checking that no subclass or interface expects the old method names.

For tests, the key property is that nothing changes. A direction test should place two units at known offsets and check that `directionToIndex` equals `directionTo` on the same unit. A rating test should pin `lookupRating` outputs for a few column and strong combinations against the values the old method gave. For the formation slot, a test should run battle setup and check that each unit's `formationSlot` is the matching child node. It should also check that `type` and `statusFlags` still come from its `slotIndex` and `flags`. Replaying a seeded battle and comparing unit states before and after would cover all three renames at once.